Joining a date with a time of day is unreliable for the inputs OppChecker and the datafixes actually pass. The date may already carry a "00:00:00" part, the time may be "H:mm", "00:00:00" or empty, and the month and day may be unpadded. Each should give the intended instant, and an impossible time should give null.

OppChecker builds an instant from a progress line's date and its "H:mm" time, and the datafixes pass "00:00:00" as the time. The date string can already hold a midnight time part, as in "2026-12-10 00:00:00". If the two strings are simply glued together and parsed, that input probably fails, and unpadded dates such as "2019-2-1" or an empty time may fail too. So I want DateLib.createDate(day, time) to keep only the day from its first argument, accept a one- or two-digit hour with or without seconds, and treat an empty time as midnight.

The test in DateLibTest should check each case against the existing d(...) helper. "9:00" on a date that carries a midnight part gives 09:00:00. "14:30" on a plain date gives 14:30. "00:00:00" and an empty time give the bare day, including the unpadded "2019-2-1". Out-of-range input such as "25:00" must return null rather than rolling over into the next day, which matches how DateFormatLib.createDate already returns null on a mismatch.